Presenters set their request type as a bare number such as 121, so nobody reading the code can tell which backend endpoint it refers to. Mistyped or clashing numbers are easy to miss. Each presenter should name its request type, so the meaning is visible where it is set.

FileCompletedPresenterImpl assigns reqType = 121 in its constructor, before fileCompleted can run. The base class probably uses that value to tell apart which request a callback belongs to. The number itself says nothing. The same pattern repeats across presenters with values like 151, 127, 92 and 20, and there is no single place to check that they stay distinct. The project already has a HostType class in the common package. I am moving these codes to named constants there and referring to them from each presenter. I am not adding a per-presenter static field or an enum, because reqType is probably an int in BasePresenterImpl and an enum would mean touching every consumer of that field.

The main risk is a constant whose value differs from the literal it replaces. So HostType.FILE_COMPLETED_LIST must equal 121, and likewise ETMF_APPROVAL must be 151, PD_LIST must be 88, and so on. Every presenter needs the HostType import. A test should assert that each presenter's reqType after construction still equals the old number. The GetHabit and GetPolicy comments still quote raw codes 71 and 73, and they still need a look.